The equipment page of the party menu lists only the pieces sitting in the bag. The pieces the chosen member is wearing do not appear unless another copy is carried. A player cannot see what is worn or pick it from this page. The page should list the member's worn pieces first, marked 已装备, followed by the bag's stock.

Right now rows() fills tab 2 only from data.stageFlags, adding every id with a positive count. The draw code then marks a row 已装备 when st[GameData.EQUIP + GameData.slot(id)] == id. Equipping removes a piece from the bag, and the test shows the shoes leaving stageFlags. So a worn piece usually has no bag entry and never gets a row. The label is only right in the rare case where a spare copy is also carried, and then that bag row is wrongly marked as worn.

My fix is to walk the member's five EQUIP slots in taskStates[hero()] before the bag loop. Each slot that holds an id of 0 or more is listed, and the count of those rows is stored in a new field, worn. The label then depends on the position i < worn instead of an id comparison. A piece that is both worn and carried therefore shows twice: once as worn and once with its bag count. The ids array grows by 5 so the worn rows cannot overflow the old 72 bound.

Rows are computed on every call, so worn stays in step with the list. The test should pin the exact order: the worn ids come first in slot order, then the bag ids. It should also check that after swapping shoes the new pair moves into the worn block and the old pair drops to the bag part.